The permission screen shows a granted or missing state for camera, contacts and the other permissions, but location has no reliable status. A user who has granted location should see "has promised" like the other entries. The settings screen test should cover this.

In PermissionActivity the status refresh reads each permission with ContextCompat.checkSelfPermission into a flag such as hasCamera, hasDevice or hasAudio, and then sets the matching status TextView. Location is not computed there yet, so tv_status_location cannot show the real grant state. I plan to compute hasLocation next to the others. It should count as granted when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, because a user may give only approximate location, and that is still a grant.

In the test, permissionsShowTheirStateAndAskForMissingOnes already grants CAMERA through the shadow application. I will grant ACCESS_FINE_LOCATION there as well and assert that tv_status_location reads has_promised, next to the existing camera and contact checks. The coarse-only case is not covered by this test and could be worth a separate one. I also still need to confirm that tv_status_location is actually set from hasLocation in the refresh.